The account screens' Compose code relies on a helper class with an unclear name, C2.j_2, for two basic jobs: comparing values for equality and checking that a parameter is not null. Anyone reading or maintaining these lambdas has to guess what `a(...)` and `e(...)` mean. I want these call sites in this file to use the standard Kotlin runtime equivalents instead, with the same behaviour as now, so the intent is obvious at a glance and the file matches the other account UI files that are getting the same treatment.

This lambda builds the main content layout. In three places it decides whether to run the key-hash setter through `E.m_2.q`. The rule is: call it when `composer.O_3` is set, or when `C2.j_2.a(composer.G(), key)` reports that the stored value differs from `boxKey`, `rowKey` or `columnKey`. In three more places, inside the icon branches and just before the label is passed to `R1_2.b`, it calls `C2.j_2.e("source", label)`. From the way they are used, `a` is probably a null-tolerant equality test and `e` a non-null parameter check that takes the parameter name first. Neither name tells a reader any of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for the comparisons and `checkNotNullParameter` for the null checks, imported at the top of the file. These are the helpers Kotlin's own generated code uses, so their meaning is well known. I could add a local alias or a descriptive wrapper around C2.j_2 instead, but that leaves an extra layer of indirection. Using the standard class also keeps this file consistent with ProxyCardLambda, AuthFormLayout and PlanScreenContent, which are changing the same way.

The main trap is argument order. `e` takes the name string first and the value second, while `checkNotNullParameter` takes the value first and the name second. So each of the three label checks has to become `checkNotNullParameter(label, "source")`. Copying the arguments across in their old order would still compile, because a string literal can be the value and `label` can be the name. It would then silently check the wrong thing. The error message text, "source", has to stay the same.

For the equality sites, `composer.G()` may well return null on a fresh slot. `areEqual` handles a null on either side, which probably matches what `a` did, so each condition keeps the same truth table. The negation and the short-circuit on `composer.O_3` stay exactly as they are. The comment above the first site, which says the key-hash setter runs only when `O_3` is set or the stored value differs while the measure-policy, locals and modifier setters run on every pass, stays accurate without edits. It is still worth checking whether any other callers of C2.j_2 remain in files not part of this pass before anyone thinks of removing that class.

A test should pin down two things. First, after recomposing with an unchanged key, the key-hash setter is not invoked unless `O_3` is set. When the key changes, it is invoked once. Second, rendering the selected and unselected navigation items still shows the icon and the label in the matching colour pair. If a null label ever reaches those checks, it should fail with a null-parameter error that names "source".